In the avatar tutorial's colour swatch grid, the local holding each entry read from AvatarMenu.colors is named as if it were an index. It is used directly as the sprite's frame, so the name misleads readers. I want it renamed to say what it holds, with no change in behaviour.

The nested loop in AvatarTutorialScreen walks row and col, with col running 0 to 6. It reads AvatarMenu.colors at (row * 7) + col into a local called colorIndex, then assigns that value straight to the new Sprite's frame. The arithmetic that actually indexes the array is (row * 7) + col, so calling the fetched value an index is wrong. It is the colour entry itself. Renaming it to color fixes that. I'm leaving the position math, the sprite path and the existing comments untouched. The comments about the 21-entry requirement and the row-to-x, col-to-y mapping still hold.

This matches the naming cleanup going on elsewhere: host2 becomes parent in the background populate methods, and allow becomes visible in AvatarLayer. Since this is only a local rename, nothing outside the method depends on it. No new test is needed beyond confirming that the swatch frames and positions render as before.